The failure overrides in Handler give the two int arguments of the request listener's onFailed misleading names. The third argument is called fromServer and the fourth code, but they actually carry an error code and a handle type. The comment in the ask-sending handler repeats the wrong names, so anyone reading or changing these paths gets a false idea of what is passed on. The names and the comment should describe the real values. Every callback must keep receiving exactly the same values in the same positions as it does now.

Each listener in Handler overrides onFailed(IMRequest, IMChunk, int, int, String, Throwable). It names the third parameter fromServer and the fourth code. It then calls callback.onFailed(msg, code, fromServer), so the fourth int goes out second and the third int goes out third. The ask-sending listener posts a LocalAskChange with state 5 when saveId is greater than 0. It then calls callback.onFailed(msg, code), passing only the fourth int, because AskSendBack.onFailed takes a message and a single int. The comment there explains this by saying fromServer is dropped.

The problem is naming. The listener contract delivers the error code in the third position and a handle type in the fourth, so the labels here are wrong. All the arguments are ints, so nothing stops the wrong names from compiling. That is why the mismatch has survived. It makes the forwarding calls read as if the callback gets a code and a from-server flag, which is not what happens.

I want to rename the parameters to code and handleType in that order and rewrite each forwarding call in the new names. The generic listeners then call callback.onFailed(msg, handleType, code). The ask-sending listener calls callback.onFailed(msg, handleType), and its comment should say that code is the value left out. I am not reordering what the callbacks receive. Doing so would quietly change behaviour for every consumer of these callbacks, and this task is only about clarity. Whether those consumers read their own arguments with the right meaning still needs a look, but that is a separate question. The LocalAskChange post and its saveId guard stay as they are. Nothing outside this file has to change, because the override signatures keep the same types. The job is to be consistent across all seven overrides, so none keeps the old names or ends up with the forwarding order flipped.

Since behaviour should not move, a test should pin down argument positions rather than names. For a representative generic listener, calling onFailed with distinct values such as 11 in the third slot and 22 in the fourth should make the callback receive the message, then 22, then 11. For the ask-sending listener, the callback should receive the message and 22. A LocalAskChange for that saveId should be posted before the callback, and only when saveId is greater than 0. A check like this would also catch a future swap that the shared int types would otherwise let through.